GameRecord's field names no longer match what they hold. In practice `creator` holds a user name, `players` a rating or level, and `status` an avatar, or on join the password. Readers have to know this hidden mapping, and the comments even explain the reuse, so rating and user-info code is easy to misread or break. Rename the fields so each name says what it carries, with no change in behavior.

Right now GameRecord declares `creator`, `players` and `status`, and `toGameInfo` copies them into ClientUser's `userName`, `level` and `avatar`. Everything else treats them the same way. In GameRoom, `handleUserInfo` writes the payload's userName, level and avatar into them. Bots pass `creator`/`players` into `handleJoin`. GameSession seeds `players` with a random rating around 1500, and the ratings loop after a game stores the truncated new rating into `players`. I am renaming the fields to `userName`, `level` and `avatar` to match ClientUser.

I could keep the old names and add accessors with better names, but that leaves two vocabularies side by side, and these are plain public fields. A straight rename is the clearer choice. Every reference has to follow: GameRoom's finish-game rating update, the `stats.record` call, `handleUserInfo`, and `handleJoin`, which puts `message.userId`, `gameSize` and `password` into the renamed fields. Also Bot's join call, GameServer's bot setup, GameSession's constructor, and the comments in GameRoom and `toGameInfo`.

One edge case is that `handleJoin` still stores `gameSize` in `level` and the password in `avatar`. Those values keep the same slots as before, so behavior does not change. It does read oddly under the new names and probably deserves a later look.

A test should pin down that `toGameInfo` still maps the three fields to the same ClientUser fields. It should also check that a rating update after a game shows up in the serialized registry.